The upload step in BybitFeed's tick recorder can hang. If a command stalls while its output stays open, the recorder waits far past that command's timeout. The timeout should be a real bound: the command is killed and fails with "timeout: <command>", so the writer can move on.

Right now `runCmd` starts the process and reads its merged output on the calling thread until EOF. Only after that does it call `p.waitFor(timeoutSec, …)`. A command that stays alive with stdout open, such as `sleep 5`, keeps that read loop blocked, so the timeout check never runs in time. Calling `waitFor` before reading is not a fix. The pipe could fill, the child would block, and output would go unread. So I'll drain the stream on its own daemon thread while the caller waits with the timeout. On timeout, the existing `destroyForcibly().waitFor()` still kills the child, and an IOException in the drain thread from the killed stream is just the end of output.

The buffer is now shared across threads, so `StringBuilder` becomes `StringBuffer`. After a normal exit, I join the drain before building the exit-code message, so the captured text is complete. I bound that join by the timeout, because something the command left running could keep the output open. The test calls the private method by reflection with a 1-second timeout on `sleep 5`. It checks that the cause's message is "timeout: sleep 5" and that the call returns in under 4 seconds.